The own-achievements test still expects the old sample data: two achievements done for 30 of 60 points and only Дипломат in progress. The sample now has one achievement done and four in progress. The test should check the new data so it keeps guarding the screen layout.

Right now OwnAchievementsTest logs in, opens "Достижения" and checks that the request is aments_j.php?&clv=s1. It then expects 30 of 60 points and "Выполнено 2 из 5", with Строитель and Полководец done, Дипломат at 40% and Учёный and Торговец not done. The sample responses the emulated phone reads have probably been reworked so that more achievements carry progress. The other users' achievements, the neighbours' alliance names in braces and the message counts all shift at the same time. So this assertion no longer matches what is rendered.

I will not loosen the check. I will rewrite the expected text to the new state: 20 of 60 points and "Выполнено 1 из 5" with only Полководец done. Строитель and Дипломат are at 50%, Учёный and Торговец at 20%, and "Не выполнено:" has nothing under it. That empty section is an edge case worth pinning, so the header still appears when its list is empty. The original numbering also stays in place when items are regrouped out of order. The request check and the return to "(1 день): [\nRome\n]" after OK stay as they are.